LibraryInfoBean exposes purchase and VIP state twice: raw int getters getIs_buy() and getIs_vip() alongside the boolean isBuy() and isVip(). Callers can mix them up. Callers should read these flags only as booleans, and the bean's naming should follow Java style, matching OrderData's evaluation flag.

Today LibraryInfoBean keeps snake_case int fields is_buy and is_vip, where 1 means yes. It offers the int getters getIs_buy() and getIs_vip() plus the boolean isBuy(), isVip() and setIsBuy(boolean). The int getters leak the 1/0 encoding and duplicate the boolean helpers. I'm renaming the fields to camelCase and dropping the int getters so the boolean methods are the only way to read these flags. The class comment gets the new names. I'm doing the same in OrderData: is_evaluate becomes isEvaluate and getIs_evaluate() goes away. Its setIs_evaluate(int) keeps its name and now writes the renamed field.

Every caller of getIs_buy, getIs_vip and getIs_evaluate has to move to isBuy(), isVip() and isEvaluate(). The compiler will flag any I miss. Renaming the fields may also affect how server JSON maps onto these beans, so I still need to check the deserializer's naming policy or annotations. A test should parse a payload with the flag set to 1 and to 0 and check that the boolean methods reflect it. It should also check that setIsBuy round-trips.